The reader's VIP button and the novel detail page's VIP button are supposed to do the same thing: send a guest to the log-in screen, and for a logged-in user fetch their info and open the member center with it. Today each screen carries its own copy of that logic, and the copies have drifted. The reading screen opens the member center even if the user has already left the reader by the time the info comes back, while the detail page does not. Both buttons should behave the same way, so later fixes apply everywhere at once.

Right now ReadActivity handles the tv_vip click by reading Constant.USER_ID from SharedPreUtils. If it is empty it starts LoginActivity. Otherwise it calls RequestManager.queryUserInfo with itself as the listener, because the activity implements OnUserInfoListener. Its onUserInfoSuccess starts MemberCenterActivity with the bean under the "bean" extra, and onUserInfoFail shows a toast. NovelDetailActivity has a private openMemberCenter that follows the same flow with an anonymous listener. The one real difference is that NovelDetailActivity checks isDestroyed() before starting the member center, and ReadActivity does not.

The cause is plain duplication. There is no single place that defines how the member center is entered, so each caller wrote its own version and one of them skipped the destroyed guard. The request is asynchronous, so a user who leaves the reader before queryUserInfo answers can still get the member center launched from a dead activity.

The quickest fix the code suggests is to copy NovelDetailActivity's private method into ReadActivity and add the guard. That keeps two copies, and it is exactly how they drifted in the first place. Another option is a helper on BaseActivity, but that puts member-center knowledge on every screen. I'd rather put a static open(Activity from) on MemberCenterActivity itself. That class is what reads the "bean" extra, so the launch contract sits next to its consumer. The method uses an anonymous OnUserInfoListener and keeps the isDestroyed() check on from. Both buttons then become a single call, and ReadActivity no longer needs to implement OnUserInfoListener.

Follow-on work: ReadActivity drops the interface, its two callbacks, and the imports that only they used (Intent, TextUtils, LoginActivity, UserInfo, OnUserInfoListener, Constant, SharedPreUtils). It still needs RequestManager and Toast for chapter loading. NovelDetailActivity loses openMemberCenter and its now-unused imports. MemberCenterActivity gains the imports for Activity, Intent, LoginActivity, RequestManager, OnUserInfoListener, Constant and SharedPreUtils. I still need to confirm that Toast is already available there. The anonymous listener holds on to from until the callback fires, which is no different from either old version.

Tests should pin down four cases. With no stored user id, LoginActivity is started and no request is made. With a stored id, a successful response starts MemberCenterActivity carrying the bean as "bean". A success that arrives after from is destroyed starts nothing. A failure shows the error text. Running the same cases from both ReadActivity and NovelDetailActivity shows that the two buttons now behave identically.